Every place that records an analytics event has to go through `AnalyticsTracker.instance` before it can call `trackEvent`. This repeats the same accessor across dozens of screens, dialogs, feed items and view models. Call sites should call `AnalyticsTracker.trackEvent(...)` directly, with the same event names and attribute maps, so that tracking reads the same everywhere and new code needs no instance lookup. This change covers the conversation summary screen's page-viewed, back, previous, next and paused events, and it must send exactly what it sends today.

Today the conversation summary activity records its analytics through `AnalyticsTracker.instance.trackEvent(...)`. It builds a `HashMap` holding "page", taken from `supportFragmentManager.backStackEntryCount`, and "convoName", taken from `packTitle`. It sends SUMMARY_PAGE_VIEWED in two places where pages load, SUMMARY_BACK_CLICKED before `finish()`, SUMMARY_PAGE_PREVIOUS_CLICKED or SUMMARY_PAGE_NEXT_CLICKED next to `reverse()`/`skip()` on the stories progress view, and SUMMARY_PAGE_PAUSED before `pause()`. Only the way these calls reach the tracker is changing. The maps, the event titles and the order relative to the progress-view calls stay exactly as they are.

The cause is that `AnalyticsTracker` is reached through a singleton accessor. The tracker is moving to a form whose `trackEvent` can be called on the type itself. That is probably a Kotlin `object`, or a companion that delegates to it; I need to check which. Once it has moved, `.instance` is noise at best and a compile error at worst, if the accessor goes away. I could keep `instance` as a deprecated alias and move call sites over gradually. But the tracker change touches every caller in any case, and the other files being updated show the same mechanical rewrite across bottom sheets, fragments, view models and feed items. Doing them all together avoids a mixed style. I need to confirm that the new `trackEvent` keeps the parameter names `name` and `attributes`, because at least one caller uses named arguments. I also need to confirm that it still accepts the map types callers pass: `HashMap<String, Any>`, `HashMap<String, Any?>` and `mapOf(...)` pairs.

There are edge cases to watch. Initialisation order matters: if the old `instance` was created lazily with some setup, such as SDK keys or a context, the static form must do that setup before the first event fires. Otherwise early events such as the first SUMMARY_PAGE_VIEWED could be dropped. In this activity the page map is built inside subscription callbacks, so the timing there does not change. Tests that mocked `AnalyticsTracker.instance` will need to mock the object instead, for example with `mockkObject`. I should search the project for any `AnalyticsTracker.instance` that is left over.

A test should pin down that tapping previous emits SUMMARY_PAGE_PREVIOUS_CLICKED and tapping next emits SUMMARY_PAGE_NEXT_CLICKED. Each event should carry "page" equal to the back-stack count and "convoName" equal to the pack title. Back should emit SUMMARY_BACK_CLICKED before the activity finishes. Pausing should emit SUMMARY_PAGE_PAUSED, while resuming emits nothing.